Every fragment that calls the backend tags its requests with bare numbers such as 17, 19, 20, 25, 40, 41, 47, 48 and 51. The same number is then matched again in that fragment's Handler to pick the response branch. Nothing says what a number means, and nothing stops two screens from using different numbers for the same endpoint, or a new request from reusing a number that is already taken. I want each request/response code defined once, in one shared place, with a name that says what it is for. Request behaviour must not change.

In MainFragment, postChange sends the city name to the city_id endpoint with request code 17. postMain hits the index endpoint with 20, and postOrder hits the shop index endpoint with 19. The anonymous Handler switches on msg.what against those same literals to decide how to parse the JSON. The other fragments follow the same pattern. StrategyFragment and AboutFragment both use 47 for the news list, and AboutFragment uses 48 for news detail. DetailCommentFragment uses 51 for comments, CityFragment uses 40 for the city list, and AllGoodsFragment uses 41 for goods and 25 for adding to the cart. In every case the number appears twice, once at the call to HttpUtils.postJsonWithHeader and once at the matching case or if, and the two are tied together only by a literal.

That split is the real problem. Changing one side without the other fails silently, because the handler just falls through and the response is ignored with nothing shown. And since nobody can see which numbers are in use, a collision is easy to create. I'll move the codes into the shared ConfigNet class under descriptive names, such as GET_CITY_CODE, GET_MAIN_CODE, GET_GOODS_TYPE_CODE, GET_NEWS_LIST_CODE and GET_ADD_CAR_CODE, and use the same constant at both the send site and the dispatch site. I'm not using an enum, and I'm not switching each fragment to its own private constants. msg.what is an int and HttpUtils takes an int, so a central class of int constants fits the existing call shape. A central place also makes clashes visible, which per-fragment constants would not.

One constraint matters. The names are used as switch case labels in MainFragment, AboutFragment, StrategyFragment and AllGoodsFragment, so they must be compile-time constants, declared static final int with literal initialisers. Otherwise the switch will not compile. I'll keep each constant's value equal to the literal it replaces, so HttpUtils and any code outside this sweep keep getting the same numbers. Places where two fragments share a meaning, like the news list in StrategyFragment and AboutFragment, should use one constant and not two copies. Other fragments and activities probably carry their own literals too, and they need the same conversion so no stray numbers remain.

For testing, I want a check that the constants are pairwise distinct, or at least distinct among those handled by the same Handler. I also want each fragment's request to reach the matching branch: loading MainFragment should still run the city, index and shop-category parsing, and adding to the cart in AllGoodsFragment should still hit its cart branch.